When a POST request cannot be set up, the caller's failure report only shows a NullPointerException from the next line. That happens when the URL is not HTTPS, a header value is null, or a timeout or body write fails. The real cause is lost. Failures should reach the caller's failure callback with the original exception, so that problems can be diagnosed.

Right now obtainConnection catches every exception, prints the stack trace and sets the connection to null before returning it. The caller in the POST path then calls setRequestMethod on that null. It gets a NullPointerException, and that is what its catch hands to doFail. Several setup failures all look the same: the ClassCastException when the URL is not HTTPS, the NullPointerException from a null header value's toString(), and IOExceptions from timeouts or writing the body. The caller never learns which one it was.

I want obtainConnection to rethrow the caught exception instead of nulling the connection. I'll keep the printStackTrace for logging. The method already declares IOException, and because the catch variable is effectively final, Java's precise rethrow should allow rethrowing it without widening the signature. I should still check that this compiles, given what the try block can throw. I considered removing the try/catch altogether, but keeping it preserves the logging. The caller's catch already routes exceptions to doFail, so no other code needs to change. I'll update the comments that describe the null return. A test should check that a non-HTTPS URL and a null header value each reach doFail with the original exception type, not a NullPointerException from setRequestMethod.